When the app runner drives an app under Robolectric, animated view changes such as a navigation drawer closing never finish. No frame is ever drawn, so scrolls and settles stall and the UI state stays wrong. The runner should settle these the way a phone does.

After each step the runner reports toasts, records popup owners for token-less windows from Host.windows(), and then checks permission requests. Nothing in that loop draws the windows. On a device, a view that invalidates gets a draw pass, and computeScroll runs during draw. That is probably what advances a DrawerLayout's ViewDragHelper settle or a scroller. Under Robolectric no frame is drawn, so a drawer asked to close stays partly open.

The fix is to draw every window in windows() that reports isDirty(), onto a throwaway Canvas over an ARGB_8888 bitmap of the root's size. A window with zero width or height is skipped, since a bitmap of that size can't be created. Drawing only dirty roots is close to what a real device does and avoids extra work. I'd prefer this to calling computeScroll by hand on each view, because that would miss whatever else draw triggers. A test should open a drawer, close it, run the loop, and assert that the drawer ends fully closed.